When a user switches to a different region, the stored towns, streets and object places from the previous region remain in the database alongside the new region's registers, so lookups mix two cities. Each saved register should replace what its table held before.

The save task runs createOrUpdate for towns and create for streets and object places, so nothing old is ever deleted. A second region's reply therefore piles on top of the first region's data. I clear each table just before writing its register, and only when that register is present in the reply. That way a reply for the call without a town replaces only the towns, and a town's reply replaces the streets and object places. I prefer clearing per table over wiping the whole database on a region change, because the save step is the one place that knows which tables a reply covers.

To test this, the base class's register() currently hard-codes Kyiv, so I move the JSON into an overload that takes any region string, and the existing method delegates to it. The home screen test can then clear the user, register Odesa and wait for the "OD" registers to be saved. It then checks that the Town, Street and ObjectPlace tables each hold exactly one row, not Kyiv's rows plus Odesa's.